Across the codebase, calls to trim, trimStart, trimEnd and split wrap their characters as a spread char array when they could just list the characters. This is noisy, hard to read, and inconsistent. Calls should pass characters directly, with behaviour unchanged.

In LicenseNotices, summary strips leading '#', '*', '=' and '-' by spreading a freshly built char array into trimStart. The comment-heading branch does the same with a lone '#', and indentOf does it with ' ' and '\t'. These functions take a vararg of Char, so listing the characters directly means exactly the same thing. The wrapper only adds clutter and an allocation. The same pattern appears in split and trim calls across other files, so I am cleaning it up everywhere at once rather than leaving a mix of styles.

Semantics have to stay identical: same characters, same order, and the same trailing trim() afterward. Calls that spread a value that really is an array, like OPENERS.toCharArray() in DictationText, are a different case and stay as they are. No behaviour changes, so the existing tests for summary, heading parsing and indent width are what matter. They should still pass untouched, with for example a line indented by a mix of spaces and tabs still measuring its full leader.